The generated serializers for our data classes (DayInfo, AppInfo, AltLine, TrackStat and others) point at project-local helpers whose names don't say what they do. EmptyStateText is used to serialize an integer, StringValueSerializer stands in for strings, and an unexpected element index raises our own UnknownIndexException. That makes the element order hard to check and the failures hard to catch. I want these classes to use kotlinx.serialization's standard primitive serializers and its standard unknown-field error. Encoding and decoding must stay the same, and the code should show plainly what each slot holds.

In DayInfo the serializer has three elements: date at index 0, games at index 1 and first at index 2. The deserialize loop sends index 0 and index 2 through decodeNullableElement with StringValueSerializer.INSTANCE, passing in the value read so far and setting mask bits 1 and 4. Any index other than 0, 1 or 2 throws UnknownIndexException. serialize writes date and first through encodeNullableElement with the same StringValueSerializer, and only when shouldEncodeDefaults is set or the value is non-null. childSerializers returns the nullable date serializer, then EmptyStateText.INSTANCE for games, then the nullable first serializer. A comment ties that order to the descriptor.

The trouble is mostly legibility and consistency. Nothing about the name EmptyStateText suggests an Int serializer, so anyone checking that childSerializers matches the descriptor has to go and look it up. The custom exception also sets our decoding failures apart from the ones kotlinx.serialization raises elsewhere. Code that catches the library's exceptions probably won't treat UnknownIndexException the same way.

I could rename the local helper classes to something descriptive. But they only repeat what kotlinx.serialization already provides: StringSerializer.INSTANCE, IntSerializer.INSTANCE, and UnknownFieldException taking an index. Pointing straight at those removes a layer and makes these classes read like ordinary plugin output. AppInfo, AltLine and TrackStat have the same pattern, with DoubleSerializer for doubles and BooleanSerializer imported in AltLine, so I'll apply the same replacement to all of them for consistency. I'll keep the nullable wrapper from UnfavoriteIcon as it is. Its name is unclear too, but it isn't part of this cleanup. The comment in childSerializers needs to name IntSerializer.INSTANCE now, so it doesn't point at a class we no longer use there.

Behaviour must not change. The mask bits, the default-encoding checks, the null skipping and the element order all stay as they are. Only the serializer objects and the exception type change. The games branch at index 1 and its encode path don't go through a named serializer in the code I'm editing, so they stay put. After the edit, serializers.EmptyStateText, serializers.StringValueSerializer and errors.UnknownIndexException will no longer be imported by these files. Before deleting those classes I still need to check whether anything else in the project references them. The import cleanup itself is simple: drop the three imports and add the kotlinx ones.

A test should round-trip a DayInfo with date and first both set, and another with both null and games at 0. It should confirm that missing keys decode to null, 0 and null. It should also confirm that a null string is left out unless defaults are being encoded. Feeding an element index past 2 should throw UnknownFieldException. A check that childSerializers returns the nullable string, the Int serializer and the nullable string, in that order, pins the order against the descriptor. The same round trips are worth doing for AppInfo, AltLine and TrackStat.